The Azure AD sign-in provider has fallen behind the shared HTTP, request and credential APIs. Those APIs were reworked across the app, and other callers such as the backup import helper and the version fetcher are already being moved over. This provider still uses the old parameter names and call forms, so it no longer builds. It needs to match the current APIs while keeping its behaviour exactly as it is.

Today the provider loads the external sign-in config with a POST to `urlInfo.user.oauthUrl`. It passes `null` as the third argument to `createRequest` and an empty body. It executes the request using named arguments `requestInfo` and `typeToken`, calls `apiDetails.isValid()` and compares the result with `false`, and builds `CsgCredentials.BearerToken` with `userPrincipalName` and `rawToken`. All four of those forms are out of step with the reworked shared layer. In that layer, execute takes `request` and `type`, validity is read as a property, and the bearer token takes different argument names. The third `createRequest` argument now appears to want a map rather than null.

I'm keeping every change to the call sites and leaving the logic alone. For the request I pass `emptyMap()` instead of null. That should mean "no extra entries" just as null did, but it's worth checking how `createRequest` treats an empty map, to be sure the request is built the same way. The `== false` comparison stays on purpose, because the existing comment says a null validity result has to pass the check. The comment still says `isValid()`, so it may want a small touch-up. The other result paths stay as they are: failures map to Cancelled, `InvalidApiResponse` stays, and so does the `isComplete()` check.

Tests should check that the config call is a POST to the oauth URL with an empty body. They should also check that a response whose validity is false gives `InvalidApiResponse`, while a null validity goes on. A transport failure should give Cancelled. Complete details should give a `BearerToken` holding `username` as the alias and `idToken` as the token.